The heuristic player makes bad moves in a few board situations. A line of its own stones that runs into the board edge is not read correctly, so an obvious winning fill-in can be missed. Directly next to that, a line blocked on one end is treated as dead even when the other end is open, so it gets no credit. And when no empty tile scores above zero, the player returns the top-left tile even if it is occupied. I want it to finish edge-touching lines, credit the open side of half-blocked lines in every direction, and always return an empty tile.

Three separate faults combine here. In the move picker, `max` starts at 0 and the comparison is a strict greater-than. So a tile is chosen only if it scores strictly above zero. If nothing does, `nextMove` stays {0, 0}, and that tile may already be taken. Empty tiles score at least 0, so I start `max` at -1. That guarantees an empty tile always wins, and strict > keeps the first-best tie-breaking. I don't special-case {0, 0}, because that would still leave the picker unable to return a valid move. A test should fill the board with the opponent's color, leave one empty tile near some of my stones that doesn't score, and expect exactly that tile back.

In `freeSideTile`, each direction checks the cell past the first end. The second end sits in an `else if`, so it is checked only when that first cell is off the board. If the first cell is on the board but occupied, the open second end is never looked at, and a line blocked on one side counts as fully closed. I split these into two independent `if`s for all four direction cases. The second end is then tested whenever the first does not return true, and I update the comment to say so.

The border computation has a matching fault. When the scan along a direction stops, the branch I'm fixing writes the plain `x`/`y` into `border[t]` and `border[t+1]`. The sibling branch writes the stepped position `x+sinc*dx`, `y+sinc*dy`. So a run that probably ends at the edge records its end at the origin instead of at the last cell reached. Length and free-side checks built on those coordinates then come out wrong. I make this branch record the stepped position too. Both branches then agree on what "the end" means. I should still check the surrounding loop so the stepped coordinate really is the last stone and not one past it.

For tests, I want four of my stones with a single gap, ending on row 0 and on column 0, where the expected move is the gap. I also want a two-stone line blocked by one opponent stone, tried in all four directions. Each should give the same `evaluate` score, which pins down that the open side is credited every time.